Unbinding a device by MAC crashes when no baby in the saved list has that MAC, because the copied list is sized on the assumption that exactly one entry matches. Unbinding should remove only the babies whose MAC matches and keep all others, without crashing.

Today `UserInfo.delete` allocates `dest.babylist` with `babylist.length - 1` slots. It then copies every entry whose `mac` differs into the next free slot, probably by index. If no entry matches, the last copy writes one past the end and throws an ArrayIndexOutOfBoundsException. If several entries match, the array keeps null slots at the tail, and callers may trip over those. The early return for an empty `mac` and the null result for a list of one or fewer stay as they are.

I could count the matches in a first pass, or switch to a List. Instead I will allocate the full source length, fill it the same way, and then trim it to `index` with `Arrays.copyOf`. This keeps the field a `BabyInfo[]`, so callers need no change, and it only needs the import. The doc comment has to describe the new contract: every entry whose MAC differs is kept. A Robolectric test should pin down two cases on a two-baby list. Deleting one MAC leaves only the other baby. Deleting an unknown MAC keeps both.